Printing the pickup list to the Bluetooth printer from the passenger list does not work reliably. On the first tap the Bluetooth permission dialog appears, but the list never prints after the user grants it, so they have to tap again. On devices older than Android 12 those permissions do not exist as runtime grants, so printing may never happen. Printing should start right after the permission is granted, and immediately when no runtime grant is needed.

Right now `checkPermissions` calls `ActivityCompat.requestPermissions` on the host activity every time it runs, asking for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Straight after that it checks `BLUETOOTH_CONNECT` synchronously. The request is asynchronous, so on a first run the check fails and nothing prints. The result goes to the activity with request code 1, and nothing routes it back to `printPickupList`. The request is also fired even when the permission is already granted. On releases below Android 12 the `BLUETOOTH_CONNECT` check probably never returns granted, because that permission is not a runtime grant there, so printing would be blocked.

I'll register a `RequestMultiplePermissions` launcher on the fragment as a property, so it is registered before the fragment starts, and print from its callback when `BLUETOOTH_CONNECT` comes back true. `checkPermissions` then prints directly when `Build.VERSION.SDK_INT` is below S or the permission is already granted. Otherwise it launches the request. This is better than overriding `onRequestPermissionsResult` on the activity, which would tie the result to a request code and to another class. If the user denies, nothing happens, which matches today's behaviour. `ActivityCompat` may become an unused import, and that needs a look. A test should pin down three things: exactly one print on grant, no request when already granted, and a direct print below S.